In the selection-list picker dialog, a user who creates a new selection list and returns to the picker sees every selection list in the project, including ones that do not fit the data type being edited. The refreshed list should keep honouring the dialog's data-type filter. Also, choosing a list that has no description should not break the description field.

When the create action finishes, the dialog fetches all lists again with MaskerUtils.getAllSelectionLists(project) and hands the full result to setElements and setListElements. The dialog already holds a filterDataType, and the first load probably narrows by valid data types. This refresh path skips that step, so a new list shows up among lists that do not match. I'll apply the same check here: only when filterDataType is non-null and non-empty, keep the entries whose getValidDataTypes() is non-null and for which MaskerUtils.isValidForDataType accepts the filter. A list with null valid types gets dropped while a filter is active. I still need to check that this matches the initial-load filtering so the two paths agree. A shared helper would be cleaner, but a local loop keeps the change small.

Separately, the selection listener passes model.getDescription() straight into desc.setText. The SWT Text widget probably rejects null, so a list without a description breaks the detail pane. I'll use an empty string in that case. Tests should confirm that after a create, only matching lists remain, that an empty filter still shows all lists, and that selecting a list with no description is handled.